The single-quote shell escaping helper is copied privately into both PlaybackFormsServerScriptBuilder and RemoteExecutionLifecycle. Two copies can drift apart, and a quoting fix made in one would silently miss the other. Remote shell command building should rely on one shared quoting routine.

Right now PlaybackFormsServerScriptBuilder and RemoteExecutionLifecycle each hold an identical private static shellQuote. It wraps the value in single quotes and turns every embedded quote into '\'' so that a'b becomes 'a'\''b'. The builder uses it for the remote output directory and the log file name in the mkdir/cp command. The code is right today, but it is duplicated, so any later change to how quoting works has to be made twice. I want one copy as a public static method in CoreUtils, and both classes will use it through a static import.

A shared helper on an existing utility class fits better than a new class or having one caller depend on the other, since the two live in different packages. The body stays exactly the same, so behaviour does not change. The callers keep calling shellQuote by the same name. I still need to check whether other classes have their own copy. A unit test on CoreUtils.shellQuote should pin down a plain value, an embedded single quote, and an empty string, which should give ''.